When an input method event carries more or fewer than one committed character, the text extraction in WmiInputMethodRequestHandler also picks up the uncommitted composed text that follows. Only the committed characters should be returned, so that in-progress composition text is not treated as final input.

In getText, when getCommittedCharacterCount() is exactly one, only the first character is returned. In every other case the loop appends characters from the event's text iterator until it reaches CharacterIterator.DONE. An InputMethodEvent's text holds the committed characters first and then the composed characters that are still being edited, so this loop also joins the uncommitted tail onto the result. The doc comment says the same thing, so the behaviour is at least documented, but probably nobody intends to commit text that is still in composition.

I'll keep the loop and add a second stop condition: stop once the buffer length reaches getCommittedCharacterCount(). This reuses the existing iterator walk and still guards against DONE in case the count exceeds the available text. With a count of zero the result should come out as the empty string, which needs a check. I'll update the comment to match. A test should use an event with two committed characters followed by composed ones and expect only the two committed characters. A zero-count case should yield an empty string.